MessageBox still points at the old shared-constants type: its four-argument constructor takes a ConstantTable, and its touch handling calls ConstantTable.isInside. The rest of the code now passes GameData around and uses GameData's rectangle test, so MessageBox has to move over too, or the project will not build consistently.

Today the MessageBox(GameScreen, int, int, ConstantTable) constructor takes the table but, as far as the visible body goes, only sets the game, the bounds and visibility. The soft-key touch branch that runs under GameScreen.keepKeyState checks whether the pointer falls in the bottom strip of the screen, between GameScreen.screenHeight - itemHeight and screenHeight across the full width. It does that through ConstantTable.isInside. Callers such as ScrollMenu.runSkillMenu now hold a GameData and construct the box with it, and other classes use GameData.contains for hit tests. So I retype the parameter to GameData and switch the call to GameData.contains with the same arguments.

I am not adding a bridge overload that keeps ConstantTable, because that would keep the old type alive only for this one class. I still need to confirm that GameData.contains uses the same argument order and inclusive or exclusive bounds as isInside. A tap exactly on the strip's top edge should give the same result as before: arrow mode 1, keyState 16, and a return of false.